The weapon-crafting test and the equip-item test each carry their own private copy of the same small helper. It turns an item into the id the game packs, type times 1000 plus level. The copies can drift apart, and any new test that checks items would need a third one. There should be one shared definition that all the play tests use.

CraftWeaponTest and EquipItemTest each end with a private static id(Unit3) that returns typeId * 1000 + level. They use it to compare worn and bag items against packed numbers such as 1000, 1002, 2000 and 2001. The two bodies are identical, so this is duplication and nothing is broken. PlayDriver is already the shared helper class these tests lean on, for waitFor, monster lookups and key presses. It is the natural home for the id helper, more so than a base test class or a new utility file. I give it package-private static access like the other helpers there, plus a short doc line that states the packing rule.

Then both tests drop their private copies and call PlayDriver.id at every use. In CraftWeaponTest that covers the two equipAt(0) checks. The behaviour stays the same, so no new test is needed. The existing assertions still pin the packed values, and compiling both classes confirms no call site was missed.